The value 4098, which marks "showing another user's timetable", is written as a bare number in several places: the day view, the course detail page, the day and week screens. Readers cannot tell what it means, and one copy can easily drift from the others. The value should have one named definition that every site uses.

In DayView's touch handling, ACTION_UP checks whether action equals 4098. If it does, it fires the "com.caldara.ACTION_SHOW_3D_DIALOG_OTHER_USER" intent. Otherwise it fires the default 3D dialog intent. The same number also appears in CourseDetailed, where it hides the top-right button. It appears in CourseDay, where it chooses CourseWeek2's list over the mixed bean list, and in CourseWeek2, which passes it to drawAllViews. Each site depends on the same literal, and only comments explain what it means. I want one constant, CourseGroup.ACTION_SHOW_OTHER_USER_COURSE_AND_SCHEDULE. CourseGroup is probably where the action originates, so it is the natural owner, and a private constant in each class would not fix the drift.

In this class the edits are to import CourseGroup and compare against the constant. The comment should say what the value means, not what the number is. Behaviour must stay exactly the same. That holds only if the constant really equals 4098, so I'll confirm that. I'll also search the other files for any leftover 4098 literals that still need converting. A test should check that DayView still fires the other-user intent for that action and the default intent for every other value.